The widget views (the star animation view, the voice recording views) still count down with the xutilslib RxTimerUtil singleton. They should use the SDK's own timer utility, so that all timer work runs through one shared instance the SDK controls. The visible countdown behaviour must stay the same.

Right now PerfectStarViewSimple starts its post-animation countdown through RxTimerUtil.getInstance().countDown(100, 10, ...). It passes a WeakRefRxTimer, and back() runs only when the timer reports 9. DynamicView and VoiceBottomView use the same singleton for their recording progress and for cancel() in release(). I am moving all of these call sites to SdkRxTimerUtil from the SDK util package. I am not wrapping or keeping the old class, because a mix of both singletons would mean cancel() on one never stops a countdown started on the other. WeakRefRxTimer also has to implement SdkRxTimerUtil.IRxNext so the star view's callback still type-checks. It stays in the xutilslib package, so only the RxTimerUtil import and the countDown call in this view change.

The arguments, the tick == 9 check and the weak-owner guard stay as they are. A test should check that back() still fires once the tick reaches 9. It should also check that release() on a recording view cancels the countdown on the same SdkRxTimerUtil instance. Because that instance is shared, cancel() probably affects the star view's timer too, so I still need to look at how the views interact.